The list-row widgets look up their XML attribute arrays through a separate shared Styleable holder rather than the app's own generated resources. This extra indirection can drift out of sync with the declared attributes. The rows should read their styleable attributes straight from the app's own resources, so the attributes declared in XML are the ones the code uses.

Right now OneLineListItem inflates its layout and finds its children through com.ribind.ribgate.R. But when attrs is non-null, it passes Styleable.OneLineListItem from app.shared.client to obtainStyledAttributes. The index constants it reads afterwards probably come from R.styleable, so the array and its indices come from different places. If Styleable's array ever differs from the generated one, the lookups could read the wrong attribute. The fix is to use R.styleable.OneLineListItem and drop the Styleable import. I won't add another wrapper. R is already imported here, and TwoLinesListItem uses R the same way.

Nothing else in the method changes. The text-as-reference-or-string rule, the null-gives-empty-text behaviour and the recycle in the finally block all stay. TwoLinesListItem needs the same switch, and so does the other OneLineListItem that still uses unclearly named d_2/e_2/g_2 classes. After that, I still need to check whether anything else uses Styleable. A test should inflate each row from XML and confirm that the text, textColor and bottomLineColor attributes are applied. For text, it should cover both a resource reference and a literal string.